The list-row helper's methods for setting text, click listeners and tags carry an unclear "2" suffix, such as setText2. Rename them to the plain names setText, setOnClickListener and setTag, and update every adapter that binds rows with them. Row behaviour should not change.

AdapterHelper exposes setText2, setOnClickListener2 and setTag2. Each one finds a view by id, sets the value on it and returns the helper so calls can chain. The suffix is unclear and suggests there is a first version somewhere, which makes callers hesitate. I am renaming the three methods to their plain names and keeping their bodies as they are. Before that, I still need to confirm that AdapterHelper has no existing method with those names and matching parameter types, because that would cause a clash or an overload problem. In this activity, both bindView implementations call setText2 on list_sound_content: one writes the duration followed by " min", the other writes the music name. Those calls switch to setText and pass the same arguments.

Callers in the other activities have to change in the same step, or the build fails. That covers InvitationActivity, CitySelectActivity, MyShareActivity and MainActivity, and I should search the whole project for any remaining "2" call sites. The compiler checks this rename, so no new tests are needed. A quick look at the sound list, the invitation list and the share list should confirm that the row text, click handling and tags behave the same as before.